The split-chapter lifecycle is spread out over the chapter object. The worker thread, the message handler and the service each call separate callbacks on the chapter, such as onSplitCallback, onIdentifyFinished, onSplitChapterFinished and startIdentify, to report progress, save state, cancel and finish. I want this lifecycle handled in one shared place, so that the split flow is easier to follow and change consistently. Behaviour should stay exactly as it is today.

Today SplitChapterThread drives the split by calling methods on the chapter instance. In the loop it calls onSplitCallback with a value mapped from 78 up to 96. It calls onSplitCallback at 96 and, when neither cancelled nor finished, at 98. It calls onIdentifyFinished with aborted and identifyThreadId. At the end it calls onSplitChapterCancelled when SmartSplitChapter.cancelled is set, or otherwise, if the chapter is not finished, reports 100 and calls onSplitChapterFinished. The handler and the service call the same kinds of chapter methods. The thread already reads SmartSplitChapter.cancelled and the static splitter, so the split state mostly lives on SmartSplitChapter while the actions live on the chapter. I'll move the actions to static helpers on SmartSplitChapter that take the chapter: updateProgress, saveSplitState, sendUpdate, notifySplitDone, resetProgress, startSplitThread and markFinished.

Each call site maps one-to-one, and the conditions stay as they are. The 78–96 formula, the cancelled/finished guards and the order of reporting 100 before notifySplitDone all stay. The cancelled path changes from onSplitChapterCancelled to sendUpdate, and I need to check that sendUpdate does everything the old cancel callback did. The helpers and their bodies in SmartSplitChapter have to land together with the updated handler and service, and any leftover callers of the old chapter methods probably need the same treatment. Tests should pin the progress sequence (loop values, 96, 98, 100), the cancelled path versus the finished path, and that a client which attaches mid-split still gets the current progress right away.